The JD Pay wallet list view model uses names that don't match what it handles. The list LiveData is called userBBPayList, the delete method deleteTOPay, and the loader getUserByDDBList. These look like leftovers from other payment types and make the JD Pay screen confusing to read and easy to mix up with sibling screens. Rename them so every name clearly says JD Pay, with no change in behaviour.

ByJDPayListViewModel loads wallets with getAllPayList("14") and deletes them with deleteAllPay(id, code, "14"). Both calls share the same type code, so a delete and the reload after it work on the same list. After a successful delete the view model shows a success toast and reloads the list. The loader posts the data into a MutableLiveData only when the payload is non-null. All of this is correct. The only problem is the names: the LiveData, the delete method and the loader are named BB, TO and DDB, which fit neither the class nor the "14" list they actually work on.

I'll rename the three members to userJDPayList, deleteJDPay and getUserByJDList. This is purely a rename. I won't move or reshape any logic, because the reload-after-delete path and the null-data guard should stay as they are. The internal call from the delete success branch to the loader has to use the new name too. ByJDPayListFragment refers to all three members: it observes the LiveData in the view lifecycle, calls the delete method from the verify-code dialog with a dismiss callback, and reloads in onResume. It needs the same renames, including the comment that names the delete method. Other callers of these members outside the fragment still need a project-wide search, because Kotlin will only flag references that compile against them.

No runtime behaviour should change, so the compiler catches the important failures. A quick manual or UI check should confirm that the list still loads on resume and that deleting an entry closes the dialog and refreshes the list.